The server controller publishes its state only as a read-only wrapper around an internal flow. The settings page cannot read that state in the flow type it expects. The settings actions have no way to update the state atomically with compare-and-set. The state the page reads and the state the actions change should be one flow object, so the page always shows what the actions last wrote.

Right now the constructor builds a plain `MutableStateFlow` holding a `ServerState`, stores it in `_state` (typed `Any`), and sets `state` to `mutableState.asStateFlow()`. That makes `state` a separate read-only object. Anything that holds `state` can neither cast it back to the mutable flow nor compare-and-set it. It is also not the `ta2` type the settings page reads. `AppUpdater` and `LanWebSessionController` are moving some of their flows to objects built with `qv2` and exposed directly as `ta2`. I'll do the same here. The initial `ServerState` (config, port, token, masked token and the rest) stays as it is, and only the container changes. `_state`, `state` and a new lateinit `stateFlow` will all point at the same object. I'm adding `@JvmField` on `state` so other code reads the field directly, and the now-unused `asStateFlow` import goes away. I could have left `state` alone and had the actions reach through `_state`, but `_state` is typed `Any` and is not what the page reads. Two views of one flow is what caused this problem in the first place.

The `scope.launch(Dispatchers.IO)` loop that feeds settings emissions through `startServer` still writes to `_state`, so its updates now reach the page through the same object the actions change. The settings page and action code probably need to switch to the new field, and that still needs a look. A test should check that `state`, `_state` and `stateFlow` are the same instance. It should also check that a compare-and-set from an action shows up when reading `state`, and that concurrent updates from the settings loop and an action do not lose writes.